The suggestion screen's storage-permission callback is written against types, fields and methods with unclear one-letter names (`i.l.a.a.a`, `builder.b`, `builder.i_4` and so on). It cannot be read, and it does not match how the other permission callbacks are being written. It should use the permission library's callback interface and the image selector's named configuration and navigation API. The user-facing behaviour must stay exactly the same. When permission is granted, the picker opens with the same settings and the same request code. When it is denied, the toast still appears.

Today `SuggestPermissionCallback` implements `i.l.a.a.a` and does its work in a method called `a(boolean, List, List)`. On a grant it fills an `i.r.b.a.f.b.a` builder by assigning bare fields: booleans to `b`, `c`, `a_4` and `e`, colours to `l`, `f`, `i_4` and `j`, the `icon_back` mipmap to `g`, and 4 to `d`. It then wraps the builder in `i.r.b.a.f.b` and launches through `i.r.b.a.a.b().c(activity, config, activity.imageRequestCode)`. On a denial it shows the "请先获取读写权限" toast. None of these names says what it controls, so each one has to be matched to the library's real API.

I'm implementing PermissionX's `RequestCallback` with `onResult`, and I'm mapping each field to an `ISListConfig.Builder` setter:
- `b` and `c` become `multiSelect` and `rememberSelected`, both true.
- `l` and `i_4` become `btnTextColor` and `titleColor`, both black.
- `f` and `j` become `statusBarColor` and `titleBgColor`, both #B8E6FD.
- `g` becomes `backResId`.
- `a_4` becomes `needCrop(false)`.
- `e` becomes `needCamera(true)`.
- `d` becomes `maxNum(4)`.

The launch then goes through `ISNav.getInstance().toListActivity`. The store-info callback has the same shape and is being converted the same way, with `rememberSelected` false and `maxNum` 1, which helps confirm the mapping. I'm using the named setters rather than direct field writes because the setters are the library's public surface and they read clearly. The `ISListConfig` still has to be built only after every setter has run, because later builder changes don't reach it.

Any place that requests the permission and passes this callback needs checking, so that it targets PermissionX's request API. The sibling listeners move at the same time. A test should pin several things on a grant: navigation starts with `imageRequestCode`, and the config has multi-select, remember-selected, camera on, crop off and a maximum of 4. On a denial, the test should check that only the toast appears and nothing is launched.